The Robolectric job tests for chat, blog and tools each repeat the same setup boilerplate: starting the stub server, and in some of them registering Picasso's content provider. That copy-paste is easy to get out of step and clutters every test class. The shared environment setup should live in one place that all these test classes use.

Right now ChatJobsTest's @Before calls StubServer.start() and then writes the name, token and grade preferences. BlogJobsTest and ToolsJobsTest do the same server start and also call Robolectric.setupContentProvider(PicassoProvider.class). ChatJobsTest doesn't register that provider, so the three classes already differ in their shared setup. I'll make each of them extend a common JobsBase that owns the server start and the Picasso provider registration. The per-class preference writes stay in each setUp, because they differ (grade "دهم ریاضی" in tools, "کنکور تجربی" elsewhere, no token in blog).

The base's @Before has to run before the subclass's. JUnit 4 runs superclass @Before methods first, so that order holds as long as the subclass doesn't override the base method by name. The StubServer import becomes unused in ChatJobsTest, and the provider import in the others. Blog and tools still import StubServer, probably for other calls in those files, which needs a look. ChatJobsTest now gets Picasso set up too, which is likely harmless. The existing tests running unchanged is what confirms the move.